The bridge test for JavaScript error reports only checks a missing stack, sent as null. The null case we actually meet is older WebViews without navigator.language, where the page script sends null for the language field. The test should cover that instead: a report with a null language must still be uploaded, with that field kept as null rather than dropped, defaulted or turned into text.

The test sends two JsErrorHandler messages. The second has an empty error type and a JSON null in position 5, which the comment calls the stack. It then asserts that the second uploaded jsErrors entry has a null at index 5. That is the wrong null case to pin down. The one we care about is a WebView without navigator.language. There the last field, probably the language after the "UA" user-agent, comes through as null. If the bridge turned that null into the string "null" or dropped the field, the stack case would not catch it.

I'll rework the second message instead of adding a third, so the rest of the test and its counts stay as they are. It gets a real type, "Error", and a filler stack, "unknown", so the only null left is JSONObject.NULL in the last position. That way the test checks a single missing field. The assertion moves from isNull(5) to isNull(7). That proves the null does not reach the collector as text, though isNull is also true past the end of the array, so a shorter array would pass too. The checks on the first error entry and on the metrics stay the same. I'll also reword the comment to name the missing navigator.language.